In the user form designer, the Align Left, Align Right and Align Centre commands do nothing: the selected controls stay where they are. The object that holds the design window's selection also ignores the selection it is given and does not repaint when asked to refresh. Users laying out a form expect the selected controls to line up on the leftmost left edge, the rightmost right edge, or the common horizontal centre. The selection also needs to be a real component in the design window, so it can take keyboard focus and be repainted while controls are selected.

Today FormLayoutHelper is a plain class backed by a private HashMap. alignLeft, alignRight and alignCenter only return whatever is stored under their own names, which is always nothing. refresh just records a flag, and updateSelection discards its arguments. Because no selection is kept and no control is touched, the align commands can have no effect. FormEditor is becoming an interface whose getLayoutHelper returns this type and whose getLayer returns a Layer. So the helper has to be a real object that lives in the design window, not a bag of values.

I will make it extend JComponent so it can sit over the layer, take focus and repaint. It will keep the bounds array and the items list it receives in updateSelection, turning null into an empty array or list, and repaint. A private helper collects the Swing components behind the items. It keeps only FormItem entries whose getComponent is non-null, so anything else in the list is skipped. alignLeft takes the minimum x and moves every control there. alignRight takes the maximum of x plus width and places each control so its right edge meets it. alignCenter takes the union of the bounds, computes its centre with integer division, and centres each control on it, keeping y. refresh rebuilds the bounds from the components' current bounds and repaints. I could track the bounds array alone and move rectangles, but moving the controls themselves is what the user sees, and the rectangles can be refreshed afterwards.

Edge cases matter here. With nothing usable selected, alignLeft and alignRight loop over an empty list and change nothing, and alignCenter returns early on a null union. The selection can hold the layer's own item when no control is selected. If that item's getComponent returns the layer, aligning would move the layer, so how FormItem answers for the layer needs a look. The align methods now return void instead of Object, so any caller that used their results has to be checked. Callers should probably call refresh after aligning so the selection outline follows the controls.

A test should set up several components with known bounds, wrap them in items and pass them through updateSelection. It should then check that alignLeft gives them all the minimum x, that alignRight gives them all the maximum right edge, and that alignCenter centres them on the union's centre, each with y unchanged. It should also check that refresh reports the moved bounds, and that null arguments and an empty selection leave everything as it was.